The ad listener bridge for the packs and tutorial-completed screens still reaches into each view model through its old `previewPlayer` member. That member has been renamed on both view models, so the bridge needs updating. Ad resume and reset events must keep reaching the same objects on both screens.

The bridge switches on a kind value. For kind 0 it casts the target to `PacksFragment` and calls `resume()` or `reset()` on `packsViewModel.previewPlayer`. For any other kind it casts the target to `TutorialCompletedFragment` and does the same on `tutorialViewModel.previewPlayer`. Fields are being renamed across the project. The packs view model now calls this member `navigator`, and the tutorial one calls it `downloader`. `TutorialCompletedObserver` already calls `suspend()` and `pause()` on `tutorialViewModel.downloader`. So the bridge has to follow those names or it stops compiling.

I'm keeping this to a rename: the switch, the casts and the `resume()`/`reset()` calls stay as they are. The two view models now use different names, so I shouldn't unify them into one shared accessor. That would go beyond the rename. Any other references to `previewPlayer` probably still need a look. A test should check that an ad resume or reset with kind 0 reaches the packs view model's `navigator`, and that any other kind reaches the tutorial view model's `downloader`.